The square offer-image configurators in the vertical offer list still compile against the old `ext` helpers and the unclearly named `o5.h_2`/`a_2` builder types. They should target Coil's real `ImageRequest.Builder` and the `app.ui.ext` helpers instead. Behaviour must stay exactly the same: a square size and a corner radius of 32.

Today `SizedImageLoaderAlt` is a function value over `h_2.a_2`. In `configure` it calls the extension `setSize(size, size)` and then `setCornerRadius(32)`, both imported from `ext`. The rest of the offer package is moving to `coil.request.ImageRequest.Builder`. The new `DcaOfferAdapter` builds a Coil request and applies a `(ImageRequest.Builder) -> Unit` taken from `SizedImageLoader` or `DefaultImageLoader`, not from this class, so this class should accept that type too. I keep the `h_2` alias on the import so only the nested type name changes, to `Builder`. That keeps the edit small and in step with `SizedImageLoader`, `SizedImageLoaderSecond` and `DefaultImageLoader`.

Coil's builder already has `size(width, height)`, so I call it directly instead of keeping a separate size helper. `setCornerRadius` from `app.ui.ext` is called with the builder as its first argument, the same way the sibling loaders use it. The values must not move: square dimensions from `size` and radius 32. A test should check that a builder configured by the class ends up with width and height equal to `size`, plus the 32-pixel rounding.